The first-charge dialog is hard to read and maintain. Its views are reached through single-letter binding fields (a to g), and the EventBus and flex-layout calls use names that say nothing about what they do. Nobody can tell which field is a plan tab, the pay button, the reward list or the title without opening the layout. I want every view and call in this dialog named for what it is, with behaviour unchanged. Its sibling dialogs, the first-charge prize dialog and the pay-type picker, should follow the same naming so the three read alike.

Right now `FirstChargeDialog.init` registers with the bus through `EventBus.getDefault().o(this)`, and `onDestroy` releases it through `.r(this)`. The comment beside them says the pair must stay matched, but the names don't show that they are a pair. The three plan tabs are `binding.b`, `c` and `d`. The pay button is `binding.a`, the reward recycler is `binding.e`, and the description and title texts are `f` and `g`. The reward grid's `FlexboxLayoutManager` is configured with `U(4)` and `X(5)`, which the comment only describes as "configure the flex layout". All the logic is right. The problem is purely that the code can't be followed without cross-referencing the layout.

My plan is to use the real names and keep every value and branch as it is. The bus calls become `register` and `unregister`, and the flex calls become `setAlignItems(4)` and `setJustifyContent(5)`. I am keeping the literal 4 and 5 deliberately, because swapping them for named constants would be a separate decision. For the views, the names follow their roles: `rbPlanA`, `rbPlanB` and `rbPlanC` for the tabs, `ivCharge` for the pay image, `recyclerView`, `tvDesc` and `tvTitle`. I could add local aliases in the dialog instead and leave the binding as it is, but that keeps two vocabularies alive. Renaming at the source makes the generated binding carry the meaning everywhere.

Since binding field names come from view ids, the layouts behind `DialogFirstChargeBinding`, the prize dialog's binding and `DialogSelectPayTypeBinding` probably need their ids changed as well. I still need to check whether anything else references those ids directly: styles, other layouts, `R.id` lookups.

`FirstChargePrizeDialog` shares the same flex setup, and its comment points back to this dialog, so it gets the same `setAlignItems` and `setJustifyContent` calls. Its views become `recyclerView`, `ivKnow` and `tvDesc`. `SelectPayTypeDialog` gets the same treatment: `tvDesc`, `tvConfirm`, `tvMorePayType`, `ivClose`, `rbAlipay`, `rbWechat` and `llPayType`. Its comments describe the default-pay cases in terms of "b" and "c", so those comments need rewriting with the new names or they will mislead.

The edge cases are the ones already in the code, and none of them may shift. If `firstChargeGoods` is empty, the first tab is still checked and `showGoods` receives null, so nothing is selected. A count other than 1, 2 or 3 falls into the empty `else` branch and leaves all three tabs with their layout text and visibility. A count of 1 hides tabs B and C, and a count of 2 hides only C. Tab clicks reset all three tabs to unchecked at 18sp, then check the chosen one at 22sp. In the pay picker, default pay 1 or 2 moves one radio button out of the container and shows the "more" button. The rename must keep that view identity intact, because `extraPayTypeView` is later re-added into `llPayType`.

A test should pin down the observable behaviour, not the names. Opening the dialog and closing it should leave the activity unregistered from the bus. For 1, 2 and 3 goods, the test should check which tabs are visible and which text each shows with the "元" suffix. After tapping each tab, the checked state and text sizes should be as described above. The description text should have its escaped `\n` and `\r` turned into real line breaks. The pay picker should check `rbAlipay` for default pay 2 and `rbWechat` for 1, and tapping "more" should re-add the hidden option and hide the button. A successful build also confirms that no stale binding field references remain.